The payout screen's over-balance test sets the whole amount at once, which is not how people enter it. It should type the amount key by key, as a keyboard does, and confirm that only the keystroke pushing past the balance is refused.

The current test waits for a balance of 5000 cents, sets "50,01" on inputDrawAmount in one go, and expects an empty field. It then sets "50" and checks amountText. That only shows whole-value replacements being rejected and accepted. It never exercises the incremental commits a real keyboard sends. The field probably refuses any edit that would exceed the balance and keeps the previous text. With setText the previous text is empty, so that path can't tell "refuse this keystroke" apart from "clear everything".

I'll get the field's InputConnection through onCreateInputConnection with a plain EditorInfo and commit "50,01" one character at a time. The assertion should pin amountText to "50,0": every keystroke up to the balance is accepted, including the decimal comma and trailing zero, and only the final "1" is dropped. That means adding the EditorInfo import. No production code needs to change.